The type that carries a device's access settings and time zone to the invitation, keypad-code, activity-log and time-limited-access screens is still called AccessLimit. That name hides the type's broader view role. The redeem-invitation finish slide should use the renamed type, in step with the other screens.

Today RedeemSingleInvitationFinishedSlide imports io.obdavia.AccessLimit. Its nested AccessProvider interface declares getAccessLimit() returning AccessLimit, and the slide's own AccessHost override forwards to accessProvider.getAccessLimit(). Elsewhere the same object is built by a factory and used for getTimeZone() in activity-log formatters and for access pickers. That use is wider than a limit, so the type is being renamed to AccessViewState. At the same time ControllerFactory.create becomes RowFactory.createRow, and getZone becomes getTimeZone.

In this slide I only switch the import and the two return types to AccessViewState. I keep the method name getAccessLimit, because AccessHost and whatever implements AccessProvider probably still use that name, and renaming it would spread far. The RedeemStandardMultiInvitationFinishedSlide twin needs the same edit. Implementers of AccessProvider probably also need their return types updated. No behaviour changes, so the check is that everything compiles and the slide still forwards the provider's object unchanged.